Tapping a row on the language screen no longer works with the current screen code. The row click listener still expects the old presenter and model types, reaches into fields that have since been renamed, and takes a whole View even though the list's click contract now passes only the tapped view's id. Tapping a language row should again leave only that language selected, pass its code to the screen, and redraw the list. If the tap cannot be resolved to a language, the list should still redraw with nothing selected. This keeps language switching working.

Today the listener holds a LanguageItemPresenter and receives a View. It checks view.getId() against R.id.ll_root, casts the item presenter's view to LanguageListPresenterImpl, and clears the selection on every entry in model.languages. It then selects the entry at the tapped position and reads its language code. Finally it calls listener.setNewLanguage and listener.notifyChanged. The language presenter now stores its list as languageStore, a LanguageList with a languages field, and has a view field instead of a listener. The click contract also passes an int viewId and a position, so the existing signature no longer fits.

I will make onItemClick take the int view id and compare it directly with R.id.ll_root, which also drops the android.view.View import. I could keep a View parameter and adapt it at the call site, but the interface itself declares the id, and a plain int is easier to drive from a test. The held reference becomes the adapter type. Its view is cast to LanguagePresenter, and the loop runs over languageStore.languages. The two callbacks go to the presenter's view as setNewLanguage and notifyLanguagesChanged. I still need to confirm that the presenter's view type actually declares both methods, and that the adapter's view really is a LanguagePresenter, because otherwise the cast fails at runtime.

The behaviour should otherwise stay the same. An out-of-range position is caught by the existing try/catch, so every row stays unselected and the code stays empty. An empty code is never passed to setNewLanguage, but the notify call still runs so the cleared selection is redrawn. Both callbacks are skipped when the presenter's view is null. A tap on any other id, or with no adapter view set, does nothing. I will update the comment so it names the new notify method.

A test should cover four cases. First, a tap on ll_root at a valid position marks only that item, calls setNewLanguage with its code and calls notifyLanguagesChanged. Second, an out-of-range position leaves everything unselected, skips setNewLanguage and still notifies. Third, a different view id changes nothing. Fourth, a null presenter view produces no callbacks.